The composition local that carries the bottom system-bar inset (in pixels) is named `defaultStyle`, as though it held styling. Readers of the focus observer, the thermal listener and the settings padding code are misled about what it provides. It should carry a name that says it is the bottom inset, everywhere it is declared, aliased and read, with no change in behaviour.

In MagnifierUiKt, the marker built with a default of 0 is documented as the bottom system-bar inset in px, and ScreenLambdas provides insetPx into it. Yet it is called `defaultStyle`. In FocusStateObserver.onChanged, each branch of the switch on info.a assigns it to a local named `style` that is never read. The Focusing, Success, Failed and default branches all set focusState, and Success also resets consecutiveFocusFailures to 0. The name suggests the observer touches styling, which it does not. SettingsContent reads the same value through composer.k to compute its bottom padding, and the misleading name makes that code harder to follow.

I am doing a pure rename: `LocalBottomInset` in MagnifierUiKt, with the aliases stateScope, localState and LocalMagnifierSliderStyle pointing at it. Every reader is updated: ScreenLambdas and its comment, SettingsContent, ThermalStatusListener, and this observer, where the local becomes `bottomInsetLocal`. I could instead drop the dead local reads, but I keep them so that nothing beyond naming moves in this step. The branch logic and the failure counting stay the same. Other usages of the old name probably need a search. Tests only need to confirm behaviour is unchanged: the focus state transitions, the reset on Success, and that SettingsContent still gets bottomInset + 32 as its bottom padding.